Several list fragments in the discover and daily screens each keep a private CompositeDisposable and clear it in their own onDestroyView override. This copy-pasted cleanup is easy to forget in the next fragment, where requests would then outlive the view. Every fragment should get the same view-scoped disposal of its in-flight requests from the common base fragment.

Right now DailyFragment holds a private dailyDisposables, adds the subscription from its page request to it, and clears it in an onDestroyView override that first calls super.onDestroyView(). EventListFragment, CollectionFragment and CollectionAndJigsawListFragment repeat the same pattern under different field names. In EventListFragment the clear even runs before super rather than after. Nothing requires any of these classes to do it, so a new fragment can easily skip it. I want BaseFragment to own one viewDisposables composite and clear it in its own onDestroyView, so every subclass only adds its subscriptions there.

In DailyFragment the local field and the whole onDestroyView override go away, and the request result is added to viewDisposables. The now-unused CompositeDisposable import goes too. onDestroy stays as it is. The composite has to be cleared, not disposed, because the fragment can get a new view after returning from the back stack and must keep taking subscriptions. Any subclass that later overrides onDestroyView must still call super. A test should check that a request still in flight when the view is destroyed no longer delivers to dailyResultHandler, and that a request started after the view is recreated still does.